The download size label in the material download progress view reads backwards. It shows the total file size first and the bytes downloaded so far second. It should show downloaded/total, the way users expect progress to read, and the debug log line should use the same order.

While the download is monitored, the view looks up the DownInfo for matMd5. If it finds one, it formats "Downloading :%s/%s" with getFileSize() first and getReadSize() second. That string goes both to Logger.d and to binding.matDownSize. So the label says something like "1000/251" when 251 of 1000 bytes are in. The progress bar is already correct: it computes ceil of read/file*100 in float. Only the text is out of order, and the fix is to swap the two arguments in both String.format calls.

I considered building the string once and reusing it for the log and the label. I'm keeping the two calls separate to stay minimal. The bar calculation stays untouched. If getFileSize() is zero, that division still needs a look, but it isn't part of this fix. A test should pin down that with 251 read of 1000 the label reads "Downloading :251/1000" and the bar shows 26.